The chemo interval-and-cycle test checks two screens at once: the draft screen's interval sheet (qw to q5w) and the change screen's sheets. A failure does not say which screen broke. The test should cover only the change screen, with a name that says so.

Right now the test first renders the draft with `shown(chemo(false))`, waits for the "AC" levels and checks the interval choices qw, q2w, q3w, q4w and q5w. It then starts `UpdateProgrammeActivity` with a `userCase` for user p2 and checks that screen's q3w/q2w/q1w interval sheet and its 1..20 cycle sheet. I am removing the draft half. I am renaming the test to `r2ChangeScreenIntervalAndCycleChoices` and rewriting its doc comment to describe only the change screen's own sheets, each setting its own field. The `draft` view goes away with that half.

I am trimming `StartTest` and `ClientTest` to a narrower scope in the same pass. Before I drop the draft assertion, I still need to check that the qw..q5w draft sheet is covered somewhere else, probably in a draft-screen test. The helpers `shown`, `chemo`, `waitLevels` and `checkChoices` should stay, since other tests probably use them. The remaining test has to keep pinning the exact change-screen intervals and the 1..20 cycle range.